In the audience bottom bar, the member-count observer calls its emitted value `viewMode`, and the update function calls its parameter `handUpCount`. Neither name matches what the value is, which makes the code easy to misread. The names should say "member count", and behavior must not change.

In `AudienceBottomBar`, the observer on `accessor.memberCount` names its lambda argument `viewMode: Int` and passes it to `updateAudienceCountFromLive`. That function names the same value `handUpCount`. Both are wrong. The value is a member count. It has nothing to do with a view mode, and calling it `handUpCount` collides with `RoomLiveData.handUpCount`, which the function body reads directly. A reader could easily think the body uses its argument when it does not. The function's doc comment already says it recomputes from the stored `handUpCount` and does nothing until that has a value.

I'm renaming both to `memberCount` and leaving the logic alone. The title is still computed from `RoomLiveData.handUpCount.value` plus `MeetingRoomPresenter.accountList.size`, and it is still skipped when that value is null. Whether the function should use its argument at all is a separate question, and I'm keeping it out of a rename. Nothing outside this file should need to change, since the function is private. No new test is needed, and existing behavior checks should pass unchanged.